The callback handlers in CallbackDispatcher bind each casted payload to a local called `it`, or to `str`/`str2` in the Google sign-in path. Every branch has to be read twice to learn whether a value is a Throwable, a ClipMainModel or a QueryReasonScreenState. Several nearby comments also refer to `d` and `c`, and no variable has those names. The payload locals should have descriptive names, and the comments should match the code, so the handlers can be reviewed quickly. Behaviour, including the strings passed to the null checks, must stay exactly the same.

Today each case in the dispatcher's switch casts `p0` to the type that branch expects and stores it in a local named `it`. The Throwable branches for FreeConsultationDetailsViewModel, MobileVerificationViewModel and SearchViewModel call `ch.qos.logback.core.net.ssl.b.i(it, "it")` and then `handleError(it)`. The ClipViewModel branch posts a ClipMainModel to `clipMainModel`. The default branch posts a QueryReasonScreenState to `getScreenState()`. In the sign-in handling, the email and the ID token from the GoogleSignInAccount sit in `str` and `str2`.

The problem is readability, not behaviour. Because every branch uses the same name, the reader can't tell what a case is handling without going back to the cast. In the sign-in block the comments say "a null d becomes \"\"" and "runs only when c is non-null". Those names appear nowhere in the code, so the comments mislead the reader about which value they mean.

I will rename by role. The Throwable locals become `error`, the ClipMainModel local becomes `clipModel`, and the QueryReasonScreenState local becomes `screenState`. In the sign-in block, `str` becomes `email` and `str2` becomes `idToken`, and the two comments change to name `email` and `idToken`. I considered `clipMainModel` for the clip payload, but that name is already taken by the local that holds `clipViewModel.clipMainModel`, so it would collide. `clipModel` avoids that.

The string literal `"it"` passed to `b.i` stays as it is. That call looks like a null check whose second argument is a parameter name. Changing the literal would change whatever message it produces on a null, and this cleanup must not alter observable output. So the variable becomes `error`, but the literal stays `"it"`. Apart from the renames, every call, branch and ordering stays the same. That includes the `email == null` fallback to `""`, the assignment to `ProductFilterState.getInstance().sourceId`, and `sendOtp` being called only for a non-null token.

Each case is a block scope, so reusing `error` across the Throwable branches causes no conflicts. The companion TokenAndTaskCallback dispatcher has the same `it` pattern and should get the same treatment so the two files stay consistent. That means `error` for its Throwable branches, `banners` for the BannerModel list in case 4, and a preview-specific name in case 6. The comments in both files cross-reference each other's case numbers, so those references need checking, but renaming locals does not change case numbers.

This is a pure rename, so existing tests should pass with no changes. If I add a test, it should check that each Throwable branch still passes the same exception instance to `handleError`. It should also check that the clip and screen-state branches post the exact payload they receive. For the sign-in path, it should check that a null email sets `sourceId` to an empty string, and that `sendOtp` is not called when the ID token is null.